A comment above the default branch of the composable dispatch switch starts with a stray "(s5 signin)" tag that means nothing to readers. The comment should read as plain description of the branch, so whoever maintains this switch understands it without puzzling over an unexplained label.

The comment just before the default case of this switch currently begins with "(s5 signin)" before describing the branch: it restarts a list dialog, names com.bumptech.glide.d_2.k as having no matching composable in the tree, and notes that no file builds its id, since ExpandedPanel's 18 was a material3 copy moved to r0_2.libcopy.java. The line under it adds that any id outside 0 to 28 lands here, so an unknown id runs this body. The leading tag is unclear and adds nothing to that description. It reads like a leftover label, and it could lead a reader to think the branch has something to do with sign-in.

I am only dropping the tag and capitalizing the start of the sentence. The rest of the wording stays as it is, and the case body, starting with the cast of captured1 to wv.a_2 as onDismissRequest, is untouched. Nothing behaves differently, so no test needs to change. No other file changes at the same time, though I should probably check other files for the same stray tag so the comments stay consistent.